The test helper class is called Game, but it is not the game. Its own comment says it starts FW through MicroEmulator's headless host as a phone would, and then drives M with keys. Next to M and FW, the name Game makes every test read as if it calls the game itself. The helper should carry a name that says it plays the phone around the game. Every test should refer to it by that name, with no change in behaviour.

Each test in the suite goes through the static helper Game. MenuTest calls Game.start, Game.pixel and Game.press. The other tests also use newGame, flat, cell, assertAt and waitFor, along with the BLOCK and SKY constants. The helper's comment says it starts FW through MicroEmulator's headless host "as a phone would" and drives M with keys. So it stands in for the handset: it presses keys, reads screen pixels and waits on the MIDlet. It holds no game logic. The name Game blurs that line when a test also checks M.punkt or M.offset directly. I'll rename the class to Phone. Then Phone.press('8') reads as pressing a key on the device, and M stays plainly the game.

This is a pure rename. I move the class to a file named after it, and keep every method name, signature and constant as it is. In MenuTest I replace each Game reference with Phone and leave the pixel coordinates, the marks array and the expected PICTURE and 0x000000 values exactly as they are. The same change goes into PlaceTest, PageJumpTest, MineTest, WalkTest, CraftTest, NewGameTest, SelectTest, ExitTest and JumpTest. I also need to search for any other remaining reference to Game, in tests or build configuration, so nothing still points at the old name. No new test is needed. The existing suite should compile and pass unchanged, and that shows nothing but the name moved.